The handler class that plays many roles still refers to several collaborator types and a method under opaque two- or three-letter names: the analytics listener and its event-time and payload types, the provider interface with its single accessor, the listener type it hands out, and the listener/executor pairing. Reading the listener dispatch or the provider role means guessing what each name stands for. I want these references to read by their purpose, so the file can be followed and safely changed. This is a pure rename, and behaviour must stay exactly as it is.

Today TaggedHandler implements an interface named Y3_2 and overrides its sole method a_8, which returns second cast to ProvidedValue. Two helpers, listenerSet and listenerSingleton, take a Yh and wrap it with AdsExecutors.direct in a Kj inside Collections.singleton. In invoke, tag 23 casts the listener to DH and calls j with first as CH and second as bJ. The default branch pulls the task out of an AppSetIdClient and calls e(0, task, second) on an ExoPlayerListener, again casting second to bJ. None of these names say what they are, and neighbouring types in the same import block already carry readable names such as ExoPlayerListener, ParserException and ProvidedValue. So the file is stuck halfway through a renaming.

From how they are used I can infer the roles. Y3_2 is a provider with one method returning a ProvidedValue, so I call it Provider and its method provide. Yh is whatever gets handed to that provider setup, so ProvidedListener. Kj takes a listener and an executor, so ListenerPair. DH receives a time-like first argument and a payload, and it is called through the listener-set event path. It is probably an analytics listener, so DH becomes AnalyticsListener with onEvent, CH becomes EventTime, and bJ becomes EventPayload. I am inferring these meanings, and I should check each type's other call sites before I commit to the names.

I rename the types themselves rather than add wrapper types or leave comments beside the old names. Wrappers would add a layer of indirection and a second name for the same thing. Comments would leave the call sites as hard to read as before. A straight rename changes no behaviour and keeps every cast and call one-to-one.

The main risk is the rename of a_8 and j. Both are interface methods, so every other implementer and every caller across the project has to move in the same step, or the build breaks. Worse, a leftover method with the old name could quietly stop overriding anything. bJ is used in two places in invoke, the tag 23 branch and the default branch, so both casts have to follow. The ExoPlayerListener.e call keeps its name here, and I should not touch it as part of this work. I also need to check that nothing reaches these types by reflection or by string name, because a compile-time rename would not catch that.

Beyond this file, I have to rename the declarations of all six types, the interface method names, and every import and implementer elsewhere. The @Override on provide is useful here, because the compiler will flag any mismatch. I should also search for any remaining mention of the old short names, in case another class in the same package reaches them without an import.

Behaviour should be identical, so existing tests ought to pass untouched. If I add anything, it should pin down three things. Dispatching tag 23 through invoke should deliver first and second, unchanged, to the analytics listener's onEvent. provide should return second. The two listener helpers should each return a singleton set holding one pair whose executor is AdsExecutors.direct.